When the DDR frequency, the DDR size or the DDR register values are recomputed, each recomputation forces the IP's parameters to be reloaded into the parameter manager straight away. This work repeats needlessly, because the parameter view already reads the values again whenever it rebuilds. The values should be written quietly to the IP, and the view should pick them up on its next rebuild.

Today DdrConfigManager keeps the ParamManager in a field. After ddrFrequencyChange and the size update write values through setParameterValueNoFire, it calls mclParamManager.updateIpParameters(). DdrRegisterManager does the same after recomputing registers, and its constructor runs ddrRegistersReComputing() itself, so the call happens during construction too. The values go in without events on purpose, and then the manager reloads them anyway. I take the view's rebuild to be where the fresh values get read, so these refresh calls add nothing and run on every change. I still need to check that nothing depends on the manager being current before a rebuild happens.

I am removing the field and the calls in both classes. I keep the constructor signature so the callers stay unchanged, and I document the ip and paramManager parameters so it is clear why paramManager is accepted and not stored. A test should confirm that after a frequency or size change the IP holds the new DDR_Frequency and DDR_Size values, and that the parameter view shows them once it rebuilds.